Every time the wearable manager is initialised, another listener subscribes to the connection state. After re-initialisation, for example when switching device type, one CONNECTED event starts the settings indication several times. Repeated init calls should leave exactly one listener active.

Right now init calls registerLinkconfirmListener on every invocation, and the comment there admits that each call adds another subscription. That method subscribes to RxBus for IConnection.State and filters for CONNECTED to kick off the settings indication. Because ZRWearbleManager is a singleton object and init is designed to run again with a different device type (protocols are cleared and re-registered), the subscriptions pile up. Each connect then fires the indication once per past init.

The subscription does not depend on deviceType. It just reacts to CONNECTED, so it only needs to exist once. I'll add a private boolean on the object and return early from registerLinkconfirmListener once it is set. That is simpler than keeping and disposing the Disposable on every init, and nothing needs to be re-subscribed. I'll also update the comment in init. A test should call init twice and then post CONNECTED once, checking that the indication fires exactly once. This assumes init runs on a single thread. The plain flag isn't guarded against concurrent init calls, so that probably needs a check.